When the task fragment receives a task push, it chooses which categories to reload using opaque "mode one" / "mode two" helpers. The intent is that a push for the novice or daily category reloads only that category. The check should read in terms of novice and daily, so readers don't have to decode what the modes mean.

Today onEvent(TaskPushEvent) logs the category. If TaskUtils.isModeTwo or TaskUtils.isModeOne accepts it, it builds a one-element array and calls presenter.loadTasks with it, then returns. The comment says category 3 reloads sign-in awards and other categories are ignored. The helper names describe nothing. The code probably means daily and novice tasks, and the category enum GameTaskCategoryEnum already expresses those as isDaily and isNovice. Using the enum ties this check to the same definition of categories the rest of the task code probably relies on. That is better than keeping the modes and only renaming the comment.

I need to confirm that isDaily and isNovice accept exactly the values isModeTwo and isModeOne do. If they differ, pushes would start or stop triggering reloads. I'll add the enum import and update the comment to say novice and daily. A test should push each category, including 3 and an unknown value, and check which call the presenter receives.